OTP type and hash algorithm codes are written as bare integers (1, 2, 3) in the backup codec, the Flutter migration mapper, the otpauth URI parser and the add/edit view models. Readers can't tell what a literal means without a nearby comment, and the files could drift apart. Every place should refer to these codes by name, with stored values and behaviour unchanged.

In BackupPayloadCodec the legacy path maps isTotp to 1 or 2, treating a missing value as TOTP, and it always uses algorithm 1. The current-format path keeps otpType only if it equals 1 or 2 and otherwise falls back to 1. It keeps algorithm only if it is in 1..3 and otherwise falls back to 1. The meaning lives only in comments like "1 = TOTP, 2 = HOTP". The same literals appear in the URI parser, FlutterOtpMapper and both view models. I want named constants, OtpType.TOTP/HOTP and OtpAlgorithm.SHA1/SHA256/SHA512, that keep the values 1, 2, 1, 2 and 3. The entity fields and the selectOtpType(type: Int) signatures stay Int, so persisted data and backups read the same as before. An enum would mean changing the column type and the serialization, and that is a larger job.

The constants need to be Int so that the range check OtpAlgorithm.SHA1..OtpAlgorithm.SHA512 still builds an IntRange covering 1..3. That only works if the values stay ordered and contiguous. The codec file probably also needs imports for the new model constants. Tests should check several cases. A missing or true isTotp becomes 1 and false becomes 2. An out-of-range otpType such as 0 or 3 becomes TOTP. Algorithm 0 or 4 becomes SHA1, and 2 and 3 are kept.